When the app-data request comes back unsuccessful or with an empty body, the home screen stays stuck: the loading flag stays set, the refresh spinner keeps spinning, and an account switch in progress never finishes. Also, a successful response whose data has no "pic" field fails to load, because the picture is treated as required. Failed responses should end loading just as an unknown status already does. A missing picture should simply keep the picture the user already has.

Today onResponse in LoadAppDataCallback acts only when response.isSuccessful and the body is non-null. Any other response falls through and returns without doing anything. So loading state stays set, refreshing is never disabled, and an access switch is left open. The kdoc even says this. The unknown-status path and the catch already do the right cleanup: they call stopAccessSwitchProcess, setLoadingHomeData(false) and disableRefreshing. So I'll add an else branch on the outer condition that runs those same three calls, and update the kdoc to say a non-handled response ends loading like an unknown status. I'm repeating the three calls rather than pulling out a helper, to keep the edit small and match how the other branches already do it.

The second problem is in the success path. It reads data.get("pic").asString unconditionally. When "pic" is absent, get returns null and asString throws. Probably the catch then ends loading, and the rest of the update is skipped. I'll check has("pic") first. If the key is absent, I'll fall back to the stored value from MSharePk under AppSchema's picFile key, defaulting to "", and won't call setAvatarPicUrl. A "pic" present as JSON null would still throw, which I'm leaving alone. Tests should cover three things. An unsuccessful response and a null-body response should both clear the loading flag and the refreshing state. A success payload without "pic" should keep the stored picture and still apply the rest of the data.